When an order has no delivery address, tapping the address row on the confirm-order page opens the address list, which then opens the new-address form by itself. After the shopper fills in and saves that form, they land back on the address list instead of returning to the order. The order page does not pick up the address they just entered. Saving a new address from this flow should close the address list and take the shopper straight back to the confirm-order page, with the new recipient and address shown there.

In ShoppingUserRecipientActivity.onActivityResult, the outer check is resultCode == RESULT_OK. Inside it, request code 1 (an added address) and 404 (a network retry) both reload the list through getData_ShouHuoRenList. The case for request code 2, the form the page opens by itself, sits in an else-if after that outer block, guarded by requestCode == 2 && resultCode == RESULT_OK. That branch can never run: any RESULT_OK result already enters the first block, and there code 2 matches nothing. So the mContext.finish() meant for this case never happens, and the shopper is left on the list after saving.

The smallest correct fix is to move the code 2 case inside the RESULT_OK block, beside 1 and 404, so that it finishes the page. I also extend the comment to describe the new case. I don't want to merge code 2 into the reload path. Reloading would keep the list open, and the whole point of this flow is that the list existed only to host the form. A cancelled form, meaning a result other than RESULT_OK, still does nothing, which leaves the shopper on the list as before. How the confirm-order page then picks up the new address, whether from a result the list returns or by refetching, probably doesn't need to change, but I should check it.

The existing test stopped at asserting that the list starts MyAddressEditActivity. I will rename it and carry the flow through to the end. The test picks a province, city and district in the area popup, fills in recipient, street and phone, saves, and waits for the form to finish. It then hands the form's result to the list and asserts that the list is finishing. Finally it hands the list's result to the confirm page and waits for the recipient name to show in s_a_o_tv_shouhuoren, with ll_user_address visible. That pins down both the unreachable-branch bug and the visible outcome for the shopper. The test also needs an assertTrue import.